When the WeChat QR dialog on the mine screen is open and the phone turns, the recreated dialog crashes or loses its data, so the guide cannot save a WeChat ID. The dialog should survive recreation with its data intact and still save the typed ID.

Today mineInfo (and qrCodeUrl) are set only in showDialog. When the system recreates the fragment after a configuration change, it builds the dialog through the no-argument path, so showDialog never runs. initViews then calls mineInfo.getWechatNumber() on a null field. Passing the data through fragment arguments would also work, but showDialog is the existing entry point that callers use. The smallest fix that keeps that entry point is to write both fields into the saved state and read them back in onCreate when savedInstanceState is not null, before the views are built. That depends on HomeMineInfoBean being storable in a Bundle, so the bean has to implement Serializable. It probably holds only simple fields, but I still need to check that nothing inside it fails to serialize.

The existing EventBus register in onCreate stays as it is, with its unregister in onDestroyView. I also update the comment in initViews, because mineInfo can now come from the restored state. A test should open the dialog, recreate the top screen, type an ID, and tap save. It should then check that a SubmitGuiderWechatInfo request arrives carrying that WechatNumber.